The replenishment screen still uses the old `MainToolbar.setUp` call and writes `mainActivity.paymentCallback` directly. That no longer matches how the toolbar and the activity's payment callback are exposed. It should build against the current API, and the activity should still call back only while the fragment is active.

Today `onViewReady` configures the toolbar through `MainToolbar.setUp(mainToolbar, null, 1, null)`. The start path assigns a new `PaymentResultListener` straight to `mainActivity.paymentCallback`, and the stop path sets that field to null so a stopped fragment is never called back. The toolbar helper and the activity's callback are probably being reshaped elsewhere in the project, to `setup` and a `setPaymentCallback` setter. Alongside that, the Google Pay types in the receipt view state move to `PaymentsClient` and `PaymentDataRequest`. So this fragment has to follow, or it will not compile.

I keep the arguments to the toolbar call and the order on start unchanged. The callback is still registered before any resumed payment runs, so its result is delivered. On stop I pass null through the setter rather than adding an unregister method, which keeps the clearing behaviour the same. I still need to check whether the setter does anything beyond the assignment. A test should show that the listener is set while the fragment is started and cleared once it stops.